The composition player screen is hard to read because several names say something other than what the code does. The share popup's Weibo entry is held in a field named as if it were a top-fan view. The load-timeout task and the prev/next re-enable task are named as progress and play-next tasks. The method that plays a video path is called as if it played audio. Two count strings carry each other's meaning, and the surface callbacks take numbered placeholder parameters. Everything should be named for what it does, with behaviour unchanged, so the next person doesn't misread it.

Right now the activity keeps seven share-menu text views. The fourth one, bound to R.id.shareToWeibo, is stored in a field called topFanView. That name suggests a link to the top-fans rows that refreshTopFans rebuilds, but it is really only another share entry wired to shareMenuClickListener. Renaming it shareMenuItem4 makes it match its siblings, from shareMenuItem1 through shareMenuItem7.

The two Runnable fields are worse. progressTask is a PlaybackStartRunnable that gets posted on currentTimeView after timeoutSeconds * 1000. The comment right next to it already calls this the load timeout, so progressTask hides its real purpose. playNextTask is an EnableButtonsRunnable. scheduleNextHide posts it after making prevButton and nextButton unclickable, so it makes those buttons clickable again and has nothing to do with playing the next item. I'll call them loadTimeoutTask and enablePrevNextTask, and rename scheduleNextHide to disablePrevNextFor, because what it does is disable prev/next for delay milliseconds. The comments that name the task need updating too, so they don't point to a field that no longer exists.

playAudioUrl is the most misleading of the lot. Every caller in the video-selection branch passes videoPath: the cached-file case, value 1 on WiFi, value 2, and value 3 on WiFi. The body arms the timeout on currentTimeView and attaches PreparedListener and ErrorListener to videoPlayer. The audio path goes through playMediaUrl, which already has its own name. So I'll rename it playVideoUrl. That is a rename only. The conditions that choose between video and audio stay exactly as they are.

In the detail-binding code, the string formatted from recordCount is called showCount, and the one formatted from showToCount is called praiseCount. They are then set on recordCountView and showCountView. The output is correct, but the local names are swapped and wrong. recordCountText and showCountText fix that. The SurfaceHolder.Callback methods take surfaceholder, i, j and k; I'll use holder, format, width and height, the standard meaning of those positions. surfaceCreated passes the holder to videoPlayer.setDisplay, so that reference has to follow the rename.

Because these are package-visible members, other classes in the package may call them. DetailLoadCallback.onUpdate calls activity.scheduleNextHide(4000) and has to switch to disablePrevNextFor. The listener and runnable classes, such as ShareMenuClickListener, PlaybackStartRunnable, EnableButtonsRunnable and the prepared and error listeners, probably reach into the activity. I'll search for any use of topFanView, progressTask, playNextTask, playAudioUrl or scheduleNextHide. The compiler will catch any I miss. The ordering of removeCallbacks before postDelayed stays the same, so a quick track change still leaves only one timeout pending, and rapid prev/next taps still push the re-enable back rather than stacking it.

Since this should be behaviour-neutral, a test should pin down the behaviour. A tap on next makes prev and next unclickable and makes them clickable again after 4000 ms. A second tap inside that window restarts the delay. Starting playback posts exactly one timeout task. Each video-setting branch, 1, 2 and 3, with WiFi on and off, still routes to video or audio as before. The record and show count views still display recordCount and showToCount respectively.